The adapters load images through Glide using terse single-letter calls such as `l.c(context).a(url).j(...).a(view)`, which makes the code hard to read and maintain. They should use Glide's readable public API instead, with the same image loading and fallback behavior as today.

In `bindRaidersItem`, the logo is loaded through `l.c(context).a(intem.getLogo_image()).j(R.mipmap.icon_defult).a(imageView)`. Nobody reading this can tell which call sets the error image and which one binds to the view without guessing. The same pattern runs through the other adapters in the project, so I'll convert them all together and keep the codebase consistent. Swapping the import for `com.bumptech.glide.Glide` and using `with`, `load`, `error` and `into` reads clearly. It also matches how the other converted adapters map `.j` to `error`, `.d` to `placeholder` and `.f` to `centerCrop`.

This adapter only uses `.j`, so I'll set only `error`. I won't add a placeholder or centerCrop here, because that would change what users see. After the swap, the build should still compile against the bundled Glide. There's no real logic to unit-test. A quick visual check that scenic logos load, and that the default icon appears on a bad or missing URL, is enough.